Car-detail screens load the current car through the general event-bus package's RealmManager, so car storage access is mixed in with unrelated app plumbing. Car lookup by car number should live with the database layer, so that screens stop depending on the bus package for persistence.

Today ObdTestDataActivity, like many sibling activities, reads the "TAG_CAR_NUM" extra and passes it to RealmManager.getCar. It then finishes immediately when the result is null. The lookup itself is fine. The problem is where it lives: a static Realm helper inside app.bus, next to things like MessageEvent and VocLogger. That couples every car screen to the bus package just to read stored data. I want the car lookup to sit in the db package as CarRepository.getCar, with the same signature, so each call site only swaps the import and the class name. I'm not wrapping the lookup in an instance or injecting it, because every screen calls it statically at onCreate and that larger refactor isn't needed here.

The null handling stays the same: a missing or unknown car number still closes the screen. The other activities need the same swap, and whatever remains in RealmManager still needs a look. A test should check that an unknown car number yields null and that a stored car is returned by its number, just as before.